The three fault-list fragments (waiting, handling, solved) use a public boolean called `onHidden` that actually means "has the adapter been initialised". The name misleads anyone who touches the code, including the parent fault fragment that resets it on tab change. Rename it so the name says what it tracks.

In HandlingFragment, when results arrive and we are not in the empty load-more case, `onHidden` decides between calling `initAdapter()` and calling `adapter.updateData(faultInfoList)`, and it is set to true after the first init. SolvedFragment and WaitHandlingFragment use the same pattern, and their comment even says the flag means "whether the adapter is initialised". FaultFragment's `onPageSelected` sets it back to false for the selected tab so that the adapter gets rebuilt. Nothing ties it to fragment visibility, so the name reads like a hidden-state flag from `onHiddenChanged` and invites misuse.

I'll rename it to `isAdapterInit` and leave the logic alone. The field is public and written from FaultFragment, so all three fragments and the three switch cases there have to change together, or the build breaks. I'd rather not merge the three copies into BaseFragment here, because that goes beyond a rename. Behaviour should stay identical: the first load initialises the adapter, later loads update it, and a tab switch forces a re-init.